The interstitial-pacing code uses misleading field names. MainActivity.nullString actually holds the configured ad network ("admob", "fan" or "null"). pageNumber and page are really tap counters. adLoader and adSettings hold the Google interstitial. Anyone reading ServiceAdapter or ButtonsAdapter has to guess what they mean. Rename them to describe what they hold, with no change in behaviour, so the ad logic can be understood and tested.

In ServiceAdapter's onClick, when the context is a MainActivity, the code checks mainActivity.pageNumber == 2. If it is, it picks the network from MainActivity.nullString and loads an interstitial: admob via a.a with typeArray[0], or fan via interstitialAd. It then resets the counter to 1. Otherwise it increments the counter. So "pageNumber" counts taps, not pages, and "nullString" only gets its name from its default value "null". AdsResponseListener overwrites it with the first entry's "network". I'll rename nullString to adNetwork and pageNumber to clickCount. I'll also give ButtonsActivity.page the same clickCount name so both adapters read alike. I considered leaving the static in place and just documenting it, but that keeps the confusion at every use site.

This is a pure rename. The alternate-tap cycle, the typeArray indices and the "null" default all stay the same. Every reference has to move together: ButtonsActivity, ButtonsAdapter, AdsResponseListener, AdSetupErrorListener's doc, and the tests in AppTest, HomeTest and TapTest. The Google interstitial fields adLoader and adSettings become googleInterstitialAd in both activities. Any other readers of these fields, such as the ad callbacks, probably need a look too. The existing tests should keep pinning down the behaviour: no ad on the first tap, the right unit ID on the second, clickCount back at 1, and adNetwork staying "null" when the config fetch fails.